Map layers in the layers package derive from three different base classes: PoiLayerBase, MapLayerBase and MapViewLayerBase. Each layer type ends up with its own parent, so shared layer behaviour has no single home. All layer classes should extend one common base, including the POI layer group.

PoiLayerGroup currently extends PoiLayerBase and implements FIPoiLayerGroup. It draws all member PoiLayerImplementation layers through one shared AnnotationQueue. Meanwhile PoiLayerImplementation and FIPolylineLayerImplementation extend MapLayerBase, and the circle and polygon layers extend MapViewLayerBase. I am moving every layer onto the single AbstractMapLayer. For this class, that means swapping the import and the extends clause and leaving the fields and the FIPoiLayerGroup contract as they are.

The risk is in what PoiLayerBase provided. If the group overrides or calls methods that exist only there, or relies on defaults that AbstractMapLayer defines differently, the group will either fail to compile or behave in subtle new ways. I still need to check each of those methods against the new base. The same goes for other subclasses or callers of PoiLayerBase. Once nothing refers to the old bases, they can probably be removed. A test should confirm that a group still orders icons from different member layers together, and that it keeps answering hit tests such as objectAt.